The fragment code carries small readability problems. Variable names are vague or numbered, such as builder1. Casts are redundant, as on the result of findViewById. A type is fully qualified even though it is already imported. Other fragments have the same kind of clutter. The cleanup should make the code read consistently and be easier to maintain, without changing any behaviour.

In PrivateNotesFragment's view setup, the result of binding.searchView.findViewById(R.id.search_src_text) is cast to TextView. The generic findViewById infers the target type, so that cast does nothing. The font is declared as android.graphics.Typeface even though the same line calls Typeface.createFromAsset by its short name, so the full package prefix is only noise. In showSortDialog the AlertDialog.Builder is called builder1, although there is only one builder. I'll rename it to builder in all three places it's used: creation, setView and create. The other fragments already use that name.

This is a pure rename and tidy-up. The font path, the setTypeface call and the dialog window handling all stay as they are. The same sweep touches other fragments. In FavouriteNotes a misleading renameDialog that actually holds the sort layout gets renamed. TrashFragment has dtvSave/dtvCancel and a parameter named s. NewNote has temp/temp2, and there are literal 0 modes in getSharedPreferences that should become Context.MODE_PRIVATE. I need to check that every use of a renamed local is updated and that no remaining reference breaks compilation. No test should change. The existing behaviour of search font styling and sort dialog display should stay exactly the same, and a successful build is the main thing to confirm.